The first parameter of `onChildResult` is named `requestCode` in some fragments and `childFragmentCode` in others. These names mislead readers about what the value means, which is the result code a closed child screen reports back. Every override and the presenter methods they call should use one accurate name.

In this fragment, `onChildResult(int requestCode, Intent data)` scrolls the list to the item when the code is 2 and the intent carries `ScreenIntentResults.selectedCatalogItemId`. Otherwise it ignores the result. The value describes how the child finished, not what the parent asked for. The name `requestCode` invites confusion with `onActivityResult(requestCode, resultCode, data)`, which some of these fragments also override. The naming also varies, because `CatalogFragment` and `CatalogFromCurrentFragment` use `childFragmentCode`.

I am renaming the parameter to `resultCode` in `BaseFragment` and in every override, and I am updating the comments that say "request code". Presenter methods such as `onShareResult` and `onShoppingListCreated` that take the same value get the same name. This is a pure rename. The conditions on 2, 111, 112, 113 and 106 stay the same, so behaviour does not change. Existing tests should still pass. Any other overrides elsewhere in the project still need a look so the naming ends up consistent.